The holding account page has a "Fondtransaktioner" entry, but there is no way to see an account's fund transactions behind it. A customer who taps it should see the account's name and number, followed by the bank's transactions for that account, newest first. Each transaction should show its date, fund, kind, number of shares and amount. An account with no transactions should show "Det finns inga transaktioner." Without this, customers cannot follow the purchases and dividends on their fund accounts in the app.

HoldingAccountActivity already hosts several fragments and acts as their listener: PortfolioHoldingListener, ChangeAccountNameListener and HoldingDetailsListener. The new fund transactions list is opened over this activity as a dialog fragment, and its host probably has to implement FundTransactionsFragment.FundTransactionsFragmentListener. So the activity needs to implement that interface too. Otherwise the fragment probably cannot reach its host and the page fails to open. It still needs a check whether the fragment casts its host in onAttach or only checks it.

The interface has two callbacks: onTransactionSelected(FundTransaction?) for a tapped row, and onFilterChosen(accountId, fundDescriptorId, transactionId, maxDate) for a chosen filter. The project has no page for a single transaction and no filter screen, so there is nothing for either callback to open. I considered routing them somewhere, for example reloading the list with the filter values. I rejected that because it would invent behaviour no screen asks for. Instead I make both empty, with a comment saying why, and mark them final like the activity's other overrides. Because the bodies ignore their arguments, a null transaction or null filter values cannot break anything here.

Alongside this I need the fragment, its adapter, the FundTransaction and filter model classes, and a request that adds only the non-null filters as query parameters. The tests should open the page from the overview and check several things. For "Fondkonto", the header shows the name and number, and the dividend row comes before the purchase row, which shows newest first. For Anna's ISK, the header names its own fund account and the empty text appears.